The DAO update tasks, including ItemStatusUpdateTask, are hard to read and maintain. They handle their prepared statement and their return value through unclear types (h_2, n_2) and single-letter methods (A, P, k, n, t). A reader cannot tell which call binds a long, which binds a string or NULL, and which one runs the update. The tasks should be written against the standard Room/SQLite statement API and Kotlin's Unit, so the binding and execution steps say what they do. Their behaviour must stay exactly as it is today.

Today runUpdate in ItemStatusUpdateTask takes itemDao.incrementStatement, acquires a statement typed as h_2, and binds the timestamp at index 1 through A. At index 2 it binds the item id through k, or through P when the id is null. It then calls n inside beginTransaction, setTransactionSuccessful and endTransaction, and hands back n_2.a. The same sequence appears twice in the method, and call() switches on kind and also starts from n_2.a. Nothing about these names tells a reader what they do. The meaning can only be inferred from the argument types and from the surrounding transaction code. That is the whole problem: the logic is fine, but it cannot be reviewed.

My fix is to type the acquired statement as SupportSQLiteStatement and use its named methods. A becomes bindLong, k becomes bindString, P becomes bindNull, n becomes executeUpdateDelete, and in sibling tasks t becomes bindDouble. The result type becomes kotlin.Unit with Unit.INSTANCE. I am not adding a wrapper or helper over the statement. The real interface already names each operation clearly, and an extra layer would only move the unclarity elsewhere.

Some sibling tasks need more than renames. TransactionUpdateTask now keeps the int that executeUpdateDelete returns and reads its statement from __updateAdapterOfTransactionEntity. This task, by contrast, still discards the row count and returns Unit. Its callers probably expect a Unit-returning Callable, but I should check them before assuming that. The same import and method renames apply to ItemPriceUpdateTask, SyncQueueFailureTask, SyncQueueDropOldestTask and the remaining DAO tasks. Every place that referenced h_2 or n_2 needs a look, so nothing is left pointing at the old types.

The edge cases must survive unchanged. A null itemId still binds NULL, and "id = NULL" matches no row, so nothing changes. If execution throws, setTransactionSuccessful is skipped and endTransaction rolls back. A test should pin down several things: index 1 receives the timestamp as a long; index 2 receives the id as a string, or NULL when the id is null; executeUpdateDelete runs inside the transaction; and call() still returns Unit.INSTANCE. It should also show that an update with a null id leaves every row untouched.